The picture viewer activity has several single-use local variables: a URI built and then added to a list, a view fetched and then made visible, a window fetched and then flagged, and a dialog created and then shown. Each one only adds a line, and the Window import exists just for one of them. I want this code inlined and the unused import dropped, with behaviour unchanged, so the file reads more cleanly. The task-finished callback in the picture list activity has the same kind of temporary and should get the same treatment.

Right now, in PictureShowActivity, the loop over picList builds a Uri from Constant.DOCUMENT_SAVE_PICTURE plus each entry's name, stores it in a local, and adds it to pic_uris. The KitKat-and-above branch looks up R.id.title_view into a View local, sets it VISIBLE, and puts getWindow() into a Window local before adding FLAG_TRANSLUCENT_STATUS. The click handler creates a CustomAlertDialog from the builder into dlg and then calls show(). None of these locals is read again, so I can chain each call directly. Order is kept: the title view is still made visible before the flag is added, and pic_uris is still filled in picList order, which the pager relies on to match positions. Once the Window local is gone, the android.view.Window import has no other use here that I know of. I should check the rest of the file for other references before removing it. WindowManager stays because the flag constant needs it.

This is a pure refactor, so I am not adding new tests. Existing behaviour to keep in view is the pager index matching picList, the title view appearing only on KitKat and later, and the delete dialog still appearing. In PictureActivity's onTaskRunFinished the cast to Task_getAllImageList can be inlined the same way, and splitPic still works on the same list.